The liveness verification processor no longer compiles against the reworked dispatcher provider and identification user-details service. Both now expose their values as functions, not properties, so reading `ioDispatcher`, `mainDispatcher` or `isRecordIdentification` as properties fails. Other classes in the SDK are being moved to the same shape, and this processor has to follow so the module builds again. Runtime behaviour must not change: network work still runs on the IO dispatcher, results still arrive on the main dispatcher, and the record-identification flag still reaches the liveness verification calls unchanged.

Right now the processor reads `rxJavaUtils.ioDispatcher` and `rxJavaUtils.mainDispatcher` as properties in every Rx chain. That covers fetching the session token, loading the Zoom licence, the deferred ID-plus-liveness check driven by `livenessStatus`, and the direct verification call. It also reads `identificationUserDetailsService.isRecordIdentification` as a property in both verification calls. The `DispatcherProvider` now declares `getIoDispatcher()` and `getMainDispatcher()` as functions, and the record-identification flag is probably a function too. Kotlin only gives property-style access to Java getters, not to Kotlin functions that happen to start with `get` or `is`, so these reads no longer resolve.

I could add extension properties named `ioDispatcher` and `mainDispatcher`, which would leave this file untouched. I'd rather not. The neighbouring classes (session processor, result delivery, licence source, enrollment handler) are all moving to the same call-style access, and some of them used a third name, `getSchedulersIO()`, for the IO scheduler. A shim here would keep two spellings alive for the same thing. Calling the functions directly gives one consistent shape. `authToken` is still read as a property in this file, so I leave it alone.

The edits are mechanical, but the order inside each chain has to stay exactly as it is. In the deferred check, the inner verification single subscribes on IO inside `flatMapSingle`, and `observeOn` main comes after it. The licence chain keeps `doOnSubscribe` showing progress, and its `doOnSuccess` still stores the licence before the subscriber initialises the SDK. The direct verification still pushes `LivenessIdCheckStatus.STARTED` into `livenessStatus` on subscription. I am only renaming accessors and not moving any operators, so threading and ordering stay the same. All of this goes through `compositeDisposable`, which is unchanged too.

A test should use a fake `DispatcherProvider` that returns trampoline or test schedulers from both functions. It should check three things. First, that `fetchSessionToken` and the licence load still log and deliver their results. Second, that the value the user-details service returns for record identification is passed through to `verifyIdLivenessUseCase` in both paths. Third, that `STARTED` is emitted before the verification response is handled. Any existing test doubles that implement the old property-based interfaces will probably need updating as well.